The photo-removal click listener on the add-incident screen no longer builds against the screen's current API: it reads a `fotoPaths` list and a `fotoPath` property on the image decorator. Removing a photo should again take the view out and record its path.

Right now `FotoRemoveClickListener` removes the photo view from `listaFotosView`. It then appends the decorator's path to `activity.fotoPaths`, dismisses the dialog and calls `updatePhotoCount`. The activity now exposes its list as `photoPaths`. I'm widening that field and `updatePhotoCount` to internal so listeners in the package can reach them. `RemovePhotoClickListener` already reads the decorator's path through `getFotoPath()`. I'll align this listener with both names rather than add a `fotoPaths` alias or property shims to the activity. An alias would keep two spellings of the same list alive.

The cast to `ImageViewDecorator` and the `!!` stay as they are, so a view without a path still throws. The order is unchanged: the path is added before the dialog closes and before the count is refreshed. The save-success listener later deletes the files listed in `photoPaths` when an existing intercorrencia was saved, so appending the path probably queues the file for deletion. This listener and `RemovePhotoClickListener` now look identical, and whether both are needed still needs a look. A test should pin that a click removes the view, appends exactly that decorator's path to `photoPaths`, dismisses the dialog, and then updates the count.